AidTitleContent refers to Kotlin's Unit and function interfaces, and to the Compose changed-flags helper, through unclear package names (et, tt, c2.u2_2.d). It should use the standard Kotlin and Compose runtime names instead, so that it builds against the real libraries and is readable alongside the related composable wrappers.

Right now AidTitleContent imports et.Unit, tt.Function1 and tt.Function2. Its invoke path null-checks the incoming Integer and calls FetchPresetContinuation.imageGroup with c2.u2_2.d(this.$flag | 1). The sibling wrappers (AidLayerContent, IconToolbarContent, ChatRowContent and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should match them rather than keep a private alias layer, so I swap the imports and the helper call in place.

Behaviour must not change. The flag is still ORed with 1 before the helper, so 4 still goes in as 5, and the call still returns Unit.INSTANCE. The c2.Composer import is a separate question and probably needs a look, since most of the siblings use androidx.compose.runtime.Composer. A test should check three things: imageGroup receives updateChangedFlags(this.$flag | 1), the return value is Unit.INSTANCE, and a null second argument still throws.